The booking tests need broadcasts to behave the way they do on a device. Robolectric hands the receivers the same extra objects the sender put in the intent, so a receiver that changes them, or relies on them being separate, acts differently under test. Tests should be able to deliver a just-sent broadcast as a real copy.

Right now the Buying test helper can find screens and tap pickers, but when the app sends a broadcast, Robolectric passes the sender's own Intent extras straight to the receivers. On a device the system parcels the intent, so the receiver gets fresh objects. A test that checks booking or date-change flows, where the extras probably carry beans such as a course group, can pass or fail for the wrong reason if sender and receiver share one object. I want a static helper that takes the last entry from the application's broadcast intents, writes it to a Parcel, reads it back through Intent.CREATOR, and replaces the original's extras with the copy. Then Screens.pass(0) lets the pending work run.

Editing the intent in place keeps the existing delivery path, so no receiver has to be re-registered. The parcel has to be recycled after use. The helper assumes at least one broadcast has been sent, and it must be called right after that send. Tests should check that the receiver sees values equal to, but not the same objects as, the ones that were sent.